Billing setup currently sits in the shared base activity, so every screen inherits it whether or not it needs it. The stopwatch settings screen and the shop do rely on it, and they should keep working exactly as now. The goal is to move billing into its own layer that only these billing-aware screens pick up, and to tidy the naming of the billing and dimension-scaling helpers so that call sites read clearly. The stopwatch settings layout must look the same as it does today.

StopperSettingsActivity extends BaseActivity and sizes its controls from the clock_size dimension times the user scale. The round buttons are 0.33 of that value. Their right and bottom margins are 0.24 and 0.36 of a button. The display holder's top margin is 0.2532 of it and the title's top margin is 0.07. All of these values come from ClockDrawables.getScaledDimension. The screen probably also relies on billing members it inherits from BaseActivity, because ShopActivity is moving to the same new parent in this same piece of work.

I am splitting billing out of BaseActivity into a dedicated BillingBaseActivity. Screens that need billing will extend it, and the rest stay on a plain base. The other option the code points to is keeping billing in BaseActivity and switching it off per screen. That would keep the service binding in places that never use it, and nothing in a subclass would show which screens depend on it. With a separate parent, the dependency is visible in the class declaration. Alongside the split, the billing helpers get clearer names: setupBilling becomes bindBillingService and queryPrices becomes loadPrices. The scaling helper becomes ClockDrawables.scaleDimension.

In this file the change is limited to the superclass and the five call sites of the scaling helper. The arguments stay identical: the same resource, the same fractions and the same multiplication by scale. So the layout should come out pixel for pixel the same. setScaledTextSizeFromResource keeps its name and is left alone. I still need to find every other caller of getScaledDimension in the project and rename it too, or the build breaks. I also need to check whether any other activity uses billing members and must move to the new parent. Any code that overrides the renamed billing methods also needs a look.

A test should pin down the layout numbers. The comment in this file says clock_size 300 at scale 1 gives 99 px buttons with margins of about 24 and 36 px, and the test should check that, plus the display and title top margins at a couple of scale values. A second check should confirm that the stopwatch settings screen and the shop still receive onBillingConnected after the move. Then I'll know that the binding moved with the subclass and was not lost.